In HttpUtils, the GET and POST connection setup methods first declare the connection as null and then assign it on the next line. That redundant initialization adds noise and may trip static-analysis warnings. The code should be tidied so each connection is declared and assigned in one step, with unchanged behavior.

Right now both setupHttpGetConnection and setupHttpPostConnection declare a local HttpURLConnection con, set it to null, and on the very next line overwrite it with the cast result of url.openConnection(). The null is never read, so it is a dead store. Analyzers commonly flag this, and readers may wonder whether a null path is meant to exist. I fold each pair into a single declaration with an initializer. I considered keeping the split form, since some code styles declare locals up front. That only makes sense when a try block or a branch assigns the variable later, and neither method has one here.

The behavior stays identical. openConnection() still either returns the connection or throws IOException, which both methods already declare. The cast and all following request-property calls stay the same. Nothing else needs to change, and existing tests of these helpers should pass as they are. There is no new behavior to pin down.